Attendance status is wrong because check-in and check-out are compared against office start, office end and the 19:00 overtime threshold by full date and time rather than by time of day. Late, Left Early and Overtime should depend only on the clock time of the punches, whatever their date.

Right now the status block compares the check-in and check-out values directly with the `java.sql.Time` values `officeStart`, `officeEnd` and `overtimeThreshold` using `after` and `before`. These are millisecond comparisons. A `Time` built with `Time.valueOf` sits on the epoch date, while check-in and check-out probably carry the real date, since they expose `toLocalDateTime`. So any real punch counts as after the office start, which marks nearly everyone Late. It is almost never before the office end, so Left Early rarely fires. The overtime time condition passes for any date after the epoch, leaving only the `hours.intValue() > 8` test to decide Overtime.

I want to compare only the time of day. I will take `toLocalDateTime().toLocalTime()` from the punch and `toLocalTime()` from each threshold, then use `isAfter` and `isBefore`. This keeps the same strict semantics, so a check-in exactly at office start is still not Late and a check-out exactly at office end is still not Left Early. The order in which the statuses override each other does not change. The `hours` truncation does not change either. Tests should use punches on a current date. A check-in before office start must not be Late. A check-out before office end must be Left Early. A check-out after 19:00 with at least 9 hours must be Overtime. Boundary cases at exactly the threshold times should be covered too.